WifiSettingsAction, the settings action for the Wi-Fi-off dialog, imports Function1, Intrinsics, Lambda and Unit from bare packages (functions, internal, stdlib) instead of the Kotlin runtime. It also extends Lambda without a type argument. The class should resolve against the real Kotlin classes and compile cleanly, in the same way as the sibling connection actions.

The class is a singleton, exposed as INSTANCE, that opens settings from the Wi-Fi-off dialog and ignores the Boolean result. Its imports point at packages named functions, internal and stdlib. Nothing in the project lines up with the Kotlin runtime there, so Function1, Intrinsics, Lambda and Unit are probably unresolved or the wrong types. The raw Lambda supertype also loses its generic return type. The fix is to import from kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and to declare the superclass as Lambda<Unit>, which matches Function1<Context, Unit>.

I'm keeping the silent-failure behaviour and the singleton shape, because only the type references are wrong. WirelessSettingsAction and AirplaneSettingsAction have the same problem and need the same fix, and the Compose files moving to real androidx and kotlin names are part of the same cleanup. A test should check that INSTANCE invoked with a Context returns Unit and does not throw when settings cannot open.